Tables can declare a decimal column with a scale, such as "Decimal 2", but such a column is not treated as a number: double-clicking its header sorts it as text, so "100.00" lands before "2.50". Reports on a table also have Total and Average labels per field, yet they do not show figures that follow the rows the report displays. I want scaled decimal columns to be recognised as decimals and sorted by value, and report Total and Average labels to show the sum and average of the rows shown. Empty or non-numeric cells should be left out, and the figures should update when rows are added.

Today the column type is mapped to a data type by exact string comparison. Both places in SpravFieldWindow and the one in FieldCell test for equality with "Decimal", so "Decimal 2" falls through and never gets dataType 3. The sort in SpravLayer chooses between text keys and 16-hex-digit value keys with the regex "Integer|Decimal|Currency|Percent", which also needs a full match. A column declared with a scale therefore sorts as plain text and displays without decimal handling. That is the root cause of the first half of the request.

The smallest fix that fits the code is to accept any type that starts with "Decimal". I will use startsWith in the three data-type mappings and "Decimal.*" in the sort regex. I could parse the scale out of the type string, but nothing here needs it yet. Widening the match keeps every existing "Decimal" column behaving as before and gives scaled ones the same treatment.

For the report, I will compute the figures in ReportLayer.paintComponent, right before super.paintComponent. Doing it at paint time means the labels always reflect the records currently in the report, including rows that arrive after the report is reopened. Working it out once when the report is built would go stale. For each report field that is numeric and either searchable or visible, I sum the cells with BigDecimal rather than double, so 2.50 + 9.99 + 10.25 adds up exactly. A cell that fails to parse, including an empty one, throws NumberFormatException and is simply skipped. The labels are found among the elements by type ("Total Label" or "Average Label") and by name, which is the field name followed by ":Total=" or ":Average=". Each label's text becomes its name plus the figure. The average is rounded to two places with HALF_UP. If no cell is numeric, the average is left blank rather than dividing by zero. Longer text could be clipped, so I widen the label to at least its preferred width. If elements or records are null the method returns early, since paint can run before the report is fully set up.

The totals only look at reportFields, the records and labels already in the layer. Nothing else in the report's layout should need to change, though I still need to look at how the labels are laid out when saved.

In the test, I will build a "Prices" table with Qty as Integer and Price as "Decimal 2", plus a "Price Report" whose fields are all numeric. Qty is searchable and Price is visible. I load five rows. Double-clicking the Price header must give the Qty order 4, 3, 10, 1, 7, which sorts the prices 2.50, 9.99, 10.25, 20, 100.00 by value, and the field window must report dataType 3. In the report, the FieldCell must also have dataType 3, and the labels must read "Qty:Total=25" and "Price:Average=28.55". That average is 142.74 / 5 rounded half up, so it pins the rounding. Appending a row with Qty 5 and an empty Price must move the total to 30 and leave the average at 28.55, which proves empty cells are excluded from the count.

To reuse the existing append helper, it should take any number of cells. It should also use the owning table's layerName and the report's own layerName instead of the hard-coded "Stock" and "Stock Report". The existing stock tests then pass "1" as the second cell explicitly.